The city selection screen fires a new city-list request on every location callback while the list is still empty, so several identical requests can be in flight at once. Only one request should be outstanding at a time, avoiding wasted network traffic and duplicate result handling.

In onReceiveLocation, the listener checks ListUtils.isEmpty(cities) and, if true, calls ParkApi.fetchCityList with a new CityListHandler. The existing comment says this happens on every callback, including failed fixes, until a response fills cities. Location callbacks can arrive repeatedly before the first response lands, so each one launches another identical request. I keep the retry-until-filled behaviour but track whether a request is already outstanding with a boolean field on the fragment. I set it just before calling fetchCityList and clear it in CityListHandler.onFinish, which probably runs after both success and failure, so a failed request still allows a retry on a later callback. I should confirm that onFinish is called on the same thread as the location callback, so a plain field is enough.

A test should feed several location callbacks in a row before any response arrives and expect only one fetch. After a failure it should expect one new fetch on the next callback. Once cities has been filled, it should expect no further fetches.